The first-message tracking factory refers to its type-token helpers and its logger through short, unclear names such as `v.a` and `a_2.d`. Nobody can tell what these calls do without digging, which makes the class hard to read and risky to change. I want it to use the real, recognisable kotson Gson helpers and Timber for logging, as the rest of the app is moving to. Behaviour should stay the same.

Today the factory builds a type token for the extra-data map. If the token is a `ParameterizedType` and `v.a` reports it as a wildcard type, it uses the raw type. Otherwise it passes the token through a different `v.a` overload that removes wildcards. The JSON is then parsed, and `shopId` is added with `putIfNotNull` when present. A `JsonSyntaxException` or an `IllegalStateException` is logged through `a_2.d.e(e)`, and the map built so far is returned. The two `v.a` overloads are told apart only by their argument type. That is the real readability problem: one name does two different jobs.

I will switch the imports to kotson's `GsonBuilderKt` and to `timber.log.Timber`. I will map the `ParameterizedType` overload to `isWildcard` and the `Type` overload to `removeTypeWildcards`. Swapping these two would quietly change which type Gson deserialises into, so I will map them carefully. I am reusing the library helpers rather than writing my own wildcard handling, because the logic is already there and well known. For the catch blocks I will keep the existing `.d.e(e)` call shape. The same import swap is happening in many other presenters and helpers. Some of them call `Timber.e` directly, so this chained form still needs a look against the Timber API to confirm it compiles and logs at the intended level.

Tests should pin down three things. A null or empty string returns only the base keys. Malformed JSON is caught and still returns the base map. Valid JSON containing a `shopId` adds it to the result.